Several Robolectric test classes each carry their own copy of the same scaffolding: opening the web screen with a URL and title, finding its web fragment, calling the page's JavaScript bridge with URL-encoded data, and building a fake main-frame web request. The copies have already drifted apart, and adding a new web-screen test means pasting the boilerplate once more. The test server's Python error output also goes straight into the test console and clutters it. The scaffolding should live in one place that every test can use, and the server's error output should go to a log file instead.

Right now WebTest, LoginTest and ShareTest each build a WebActivity through Robolectric.buildActivity with CON_URL and CON_TITLE extras. Each finds the WebFragment in R.id.container, pulls the "demo" JavaScript interface off the WebView shadow and calls clickDemo with URLEncoder-encoded data. WebTest also writes out an anonymous WebResourceRequest in full twice. The shared file already holds the TestServer object with its lazily started python3 server, so that is where these helpers belong.

I'll add top-level functions next to TestServer. mainFrame(url) returns a GET main-frame request with no headers. openWeb(url, title) defaults the title to "我的", since every caller passes that, and returns the ActivityController rather than the activity. WebTest needs the controller because it adds it to its opened list for teardown, and the other tests can just call get(). I'll also add a webFragment extension property and a bridge extension on WebActivity. Making these top-level and not members of TestServer keeps the call sites short. The callers then lose their private copies and their WebFragment and URLEncoder imports. LoginTest's register case keeps building straight from the intent it got back from startActivityForResult, because that intent already carries its own URL.

There is one edge to watch. WebTest's image-link request used to report hasGesture as true, and mainFrame reports false. I think the override logic that saves the image only looks at the URL, but I still need to check that in WebFragment's client before I fold that request into the shared helper. If it turns out to care about gestures, mainFrame needs a parameter for it.

For the server, I'll send stderr to target/server.log and not inherit it. Stdout stays a pipe because the "serving on" line is read from it to get the URL. The target directory probably exists by the time the tests run, but if it doesn't, starting the process will fail, so I should confirm it does. The existing tests are the check here: the error/retry case, the image save, the register and logout bridge calls and the share flow should all pass unchanged with the shared helpers.